Tapping a push notification sometimes opens the app with the wrong data. When a second push arrives before the first is tapped, the new notification replaces the old one on screen. Tapping it can still deliver the earlier push's uuid and url to MainActivity. A push with an empty uuid also hands MainActivity an empty uuid extra instead of none. The notification worker should make a tap always carry the data of the push being shown, and omit uuid when it is empty, just as it already does for url. The worker's builder, Glide target and result calls should also use the libraries' ordinary method names so the file reads clearly.

In MyWorker, showNotification builds an Intent for MainActivity and wraps it in a PendingIntent with FLAG_ONE_SHOT, plus FLAG_MUTABLE from Android 12. It then posts the notification under the fixed id 3548, so each push replaces the one before it. The uuid extra is added whenever uuid is non-null, even if it is empty. The url extra is added only when url is non-empty, and the comment says so. In doWork, Glide loads the icon into a target, and either callback calls showNotification. The method then returns a result straight away.

The stale-data problem comes from how PendingIntent matching works. Two intents for the same component that differ only in their extras count as equal. When the system already holds a matching pending intent, it hands that one back with its original extras unless the caller asks for them to be replaced. The request code is set on a line I haven't re-read, so it still needs a look. If it is fixed, as I expect, then after a first untapped push the second push's notification gets the first push's intent, and a tap opens MainActivity with the old uuid and url. FLAG_ONE_SHOT doesn't help, because the first intent was never fired. Adding FLAG_UPDATE_CURRENT to the flags makes the still-pending intent take this push's extras. Since only one notification with id 3548 is visible at a time, overwriting the older extras loses nothing the user can reach.

There is another fix: give each push its own request code, or use FLAG_CANCEL_CURRENT. Distinct request codes would leave a trail of live pending intents for notifications that no longer exist, because the fixed id already throws the old ones away. Cancel-current would work too, but update-current is the smallest change and keeps the existing mutability handling as it is.

For uuid, I'll guard it the same way as url, with a null check and a non-empty check, so MainActivity sees either a real value or no extra at all. I'll rewrite the comment above the intent to say that both are passed only when non-empty. I'll also extend the flags comment to explain why FLAG_UPDATE_CURRENT is there. How MainActivity treats a missing uuid compared with an empty one still needs a look, though its reading both from extras suggests absence is already handled for url.

Several calls in the file have unclear names that don't belong to the APIs being used. These are on the NotificationCompat.Builder chain, the Glide target class and its failed and cleared callbacks, the build call and the worker's return. I'll switch them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, CustomTarget, onLoadFailed, onLoadCleared and Result.success. The notification builders in AlarmReceiver and the dialog builder in MainFragment get the same treatment, so this file matches them.

A test should post two pushes with different uuid and url values without tapping the first. Tapping the visible notification should then deliver the second push's values. A push with an empty uuid should yield an intent with no uuid extra. The load-failure path, for example an icon of "null", should still post a notification, with no large icon. The Robolectric phone harness can deliver extras through phone.extras, which is probably the easiest way to check what MainActivity receives.